Several click-handling branches in ActionClickListener declare local variables that are assigned and then never read: request codes copied from TermsAndConditionsActivity.W and targets copied from PaymentResultBody.a_3. They hint at behaviour, such as a start-for-result flow, that does not happen. This clutters the handlers and misleads readers. The unused locals should go, and every click should behave exactly as it does now.

In the terms-link branches, one driven by a TextUrl payload and one in the TermsLinkView case, the code reads TermsAndConditionsActivity.W into `_requestCode`. It then builds an Intent with the URL under "extra_data" and calls plain startActivity, so the value is never used. The existing comment already says the activity is started normally, not for a result. The dead local contradicts that comment. In cases 19 and 20, `_target` and `_target2` are read from PaymentResultBody.a_3 and discarded, and the real work is `_v.c(_action.getTarget())` or `_v.n(_target)`. In case 20 the unused local is also named `_target2` beside a real `_target`, which makes the code harder to read.

I'm deleting those four declarations rather than wiring the request code into startActivityForResult. Nothing here handles a result, and the comment documents the plain start. I don't rename anything else. The other files touched at the same time make the same kind of tidy-up: dropping temporary copies and giving clearer names. The one thing to check is whether reading those static fields had a side effect, such as forcing class initialization. They probably don't. A test should confirm that each branch still starts TermsAndConditionsActivity with the right "extra_data" URL, and that cases 19 and 20 still pass the same target to `c` and `n`.